When a push with specifiedPageId "100" names its page and carries noticeId as a bare JSON number (302) rather than a string ("302"), the app should still open that notice page after the splash and advert screens, with the id arriving as the text "302". Push senders are not consistent about quoting numbers, and such pushes should still land users on the right page.

The existing push test starts SplashActivity with a transmissionContent whose extra fields are all quoted strings. It follows the chain through AdvertisementOneActivity and MainActivity to NoticeDetailActivity and checks that the title "直播课程安排" is shown. Nothing yet covers a numeric value in that JSON. I suspect the code that copies the extra push fields into the target Intent reads them only as strings, or puts them in under their JSON type. In that case a numeric noticeId would be dropped, or arrive as an int that getStringExtra returns as null. That still needs checking in the push-parsing code.

I want a test that signs in, sets MainActivity.isForeground to false, and sends the same page-100 push with noticeId 302 unquoted. It walks the same start chain and asserts two things: getStringExtra("noticeId") on the final Intent equals "302", and the notice page renders the same title. Checking the string form pins the conversion at the point of hand-off. A quick fix inside NoticeDetailActivity would not satisfy that check.